Several screen tests each carry their own copy of the same device setup and steps. Each one creates a temporary external storage folder, writes a solid-colour JPEG into it, idles the main looper, polls until Glide and background tasks finish, and waits for a RecyclerView row to appear. The photo editor test has its own versions of these, and the picking tests have a near-duplicate fake MediaStore gallery as well. These copies drift apart and make each test file longer. The photo editor test should use one shared set of device helpers, and its behaviour should stay the same.

The photo editor test now builds its device by hand in setUp. It asks Robolectric's temp directory for a "storage" folder and points both the external storage directory and the public directory at it through ShadowEnvironment. It then creates DCIM/photo.jpg with its parent folders and writes a 120×80 bitmap filled with PHOTO as a JPEG at quality 100. The file's path becomes the ThemeItem's path and imagePath. The class also defines idle(), which drains the main looper. It defines waitFor(BooleanSupplier), which runs up to 500 rounds of idleFor(20 ms) plus a 10 ms sleep and then asserts the condition. It defines row(list, i), which waits for a view holder at position i and returns its itemView. The picking tests define the same helpers again, along with a Gallery content provider.

I am moving all of this into one shared helper class in the test package, TestDevice. This test then uses static imports for storage(), jpeg(...), idle, waitFor and row. I could keep the local helpers and only delete the copies in the other files, but the point is a single definition that every screen test uses. The picking tests are already moving their Gallery, storage and selection steps into the same place. setUp becomes one line: jpeg(new File(storage(), "DCIM/photo.jpg"), PHOTO, 120, 80, 100). The arguments are the colour, the width, the height and the JPEG quality. jpeg probably creates the parent folders and returns the file, because the ThemeItem needs that path.

There is one behavioural difference to check. The shared storage() does more than the old setup did. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clears Gallery.rows, and registers the Gallery provider under the "media" authority. For the photo editor this should be harmless, because an empty gallery and granted permissions should not change how the editor draws a selected image. I should still confirm that no assertion in this file relies on permissions being absent. The shared waitFor needs to keep the same loop bound, the same 20 ms idle step, the same sleep, and the final assertTrue. Otherwise timing-sensitive waits on Glide could start failing or hang.

The helpers tied to the editor stay local: touch, which sends motion events and then calls the now-imported idle(), and near. The imports that are no longer needed go away: FileOutputStream, BooleanSupplier and ShadowEnvironment. I will leave Duration and Looper unless the compiler reports them as unused, since other code in the file may still reference them.

No new test is needed. The existing photo editor tests are the check: they should pass unchanged against the shared helpers. In particular, the image row still has to load through Glide, and the colour comparisons against PHOTO within the near() tolerance still have to hold. If they do, the shared JPEG writer and wait loop behave like the old local copies.